Analytics calls in the auth presenter go through an old holder and an unclear single-letter method with the arguments in reversed order. They should use the single analytics entry point shared by the rest of the app and the plain Firebase event call. Then events are logged the same way everywhere, and the code is readable.

The presenter reaches Firebase through FirebaseAnalyticsHolder in two ways. The send-code path calls analytics?.a(null, "reg_get_pass"). It is unclear what that method does, and the bundle comes before the event name. The verify path calls FirebaseAnalyticsHolder.logEvent(AnalyticsEvent.REG_ENTER). Other call sites in the app use several holders with different names. I am consolidating all of them into one Analytics object that exposes firebaseAnalytics, init and logEvent. So in this file I only swap the import and the two call sites.

For "reg_get_pass" I call firebaseAnalytics?.logEvent("reg_get_pass", null) directly. I do not add a new enum value, because I don't know whether AnalyticsEvent has one for it. The runCatching wrapper stays, so an analytics failure still cannot block sending the code. The REG_ENTER call still sits before the in-flight check, so a dropped request is still counted. Everything still goes through a null-safe call, so nothing is logged until the instance is initialised, and nothing crashes either. A test should check that both events fire with the same names as before, and that a throwing analytics instance does not stop the send.